The app offers only free training: the training screen always shows the free-training title and always tells the rope to run an open-ended session. Users also need count training, which ends after a set number of jumps, and timed training, which ends after a set number of seconds. Both should reuse the existing countdown, pause and music flow rather than a separate, diverging screen.

Today FreeTrainActivity hard-codes three things. initView sets the title to R.string.text_free_training. Tapping ly_first_start calls DeviceManager.readyCountTrain(0). When the countdown finishes, onFinish shows "GO" and calls DeviceManager.startFreeTrain(). Everything else, such as the countdown, the pause control gated on softVersion, the music and the ZeroRopeEvent post, is shared logic that count and timed modes also need. Copying the activity would duplicate all of that. Passing a mode through the intent would spread switch statements across the class.

So I'll add three protected hooks: getTitleId, readyTrain and startTrain. Their defaults keep the current free-training behaviour exactly. Subclasses such as CountTrainActivity and TimeLTrainActivity override them to send readyCountTrain/startCountTrain or readyLongTimeTrain/startLongTimeTrain, with targets read from shared preferences and written by the settings screen. The new subclasses need manifest entries and entry points elsewhere. A test should pin down that free training still sends readyCountTrain(0) on start and startFreeTrain after the countdown. It should also check that each subclass shows its own title and sends its own ready and start commands with the stored target.